A delete-account dialog that is dismissed and then shown again stops reacting when the phone scans its QR code. The code refreshes, but the scan never reaches the dialog. A reopened dialog should follow the scan just as it does the first time it is shown.

Right now `ensureAccountApi` fetches the API lazily and registers `qrCodeCallBack` only at the moment of fetching. On a first `show`, `accountApi` is still null, so the fetch happens and the callback is registered. On a dismiss, the callback is probably unregistered; I need to confirm where that happens. When the same dialog is shown again, `accountApi` is already set, so `ensureAccountApi` skips everything and nothing registers the callback. The QR code still refreshes through `refreshQrCodeTask`, but scan pushes have no listener.

I'll fix this in `show`. If `accountApi` is already non-null, I register the callback again. A first show takes the existing fetch path, so it isn't registered twice. I'm not moving registration out of `ensureAccountApi`, because the lookup can fail and leave the API null. I also need to check whether registering twice without a dismiss in between is harmless for the service. The doc comment on `ensureAccountApi` has to describe the new split. The test should show the dialog, wait for the first code request, dismiss it and show it again, and wait for the second request. It should then deliver the server's scan push and assert that the dialog reacts.